When a title lookup arrives while a fetch is already running, it joins that fetch. But the fetch may have started before this id was queued, so the caller gets null, or a map missing some of its ids, even though the title exists. Concurrent single and batch lookups should always return titles for the ids they asked for.

Right now getTitle and getTitles add their ids to `pending`. Then they await whatever `job` exists, or start `pumpTitles()` if none does, and read the answer only from that job's result. If a job is already in flight, it probably picked up `pending` before our id was added. Its result won't contain that id, and the caller returns null or drops the id. Sharing the in-flight request is meant to avoid duplicate fetches, but it assumes that request covers everyone who joins it.

I'll keep the sharing and make callers wait longer. After the first await, a caller keeps awaiting (or starting) a job while its id is still in `pending`, or while a job exists and the id isn't in `titles` yet. In getTitles I need to track which ids this call actually queued, so the loop and the `titles` fallback only look at those. Because an id may have been loaded by an earlier round and not the last one awaited, the result also falls back to `titles`: `loaded[id] ?: titles[id]` for single lookups. In the batch map, queued ids are filled from `titles`, and `result` is still put last so cached entries win. The loop stops once the id is neither pending nor waiting on a running job. A fetch that returns nothing for an id should then still end in null rather than spinning, though how `pumpTitles` clears `pending` on failure still needs a look. A test should start a slow fetch, issue a second lookup for a different id mid-flight, and assert both titles come back. The same goes for a batch that overlaps an in-flight fetch.